The OpenID sign-in activity calls AppAuth and the custom-tab builder through one-letter methods such as `a()`, `b()`, `c(...)` and `e()`. These don't match the documented AppAuth and androidx APIs. Some, like the argument-less `e()` and `b()` on the token request builder, don't show which grant type or parameters the code exchange sends.

The activity should use the libraries' real public calls throughout: building configs, the tab color, the code-for-token exchange, error serialization and service disposal. Then it builds against current AppAuth, and anyone reading it can see that the token request matches the authorization request that produced it.

The activity does four things. It builds an `AppAuthConfiguration` with a browser matcher, falling back to `BrowserFallbackHelper` when `BrowserHandler` returns none. It opens either a web view or a custom tab, with an optional toolbar color and close icon and a "hide-app-banner" extra. After the redirect it exchanges the code for tokens via `TokenRequest.Builder`. Then it reports success, cancel, or an error carrying `EXTRA_EXCEPTION_JSON`, and it releases the `AuthorizationService` in `onDestroy`. Many library calls in that flow go through unclear one-letter names. Nothing guarantees they line up with the builder, service and exception methods AppAuth publishes, so I want each one mapped to the documented method with the same role.

Most mappings are mechanical:
- Config, tab and token builders end in `build()`.
- The service hands out its tab builder through `createCustomTabsIntentBuilder()`.
- The toolbar color goes through `setToolbarColor`, still only when `customTabColor` is non-zero. Zero remains the "no colour supplied" default.
- `AuthorizationException` is serialized with `toJson()` for both error paths. One is the token-exchange failure; the other is the redirect exception that isn't `ERR_MLC_SNS_004`.
- `onDestroy` calls `dispose()`, which unbinds the custom tabs connection.

The token request needs the most care. Today the calls are `e()`, `d(codeVerifier)`, `c(authorizationCode)`, `b()` and `f(nonce)`, and two of those take no argument, so they don't say what they set. I'll make the grant type explicit with `GrantTypeValues.AUTHORIZATION_CODE`. The verifier, code and nonce will go through `setCodeVerifier`, `setAuthorizationCode` and `setNonce`, with the verifier and nonce taken from `resp.request`. The redirect URI still comes from `resp.request.redirectUri`. For the argument-less `b()`, I'll pass the authorization request's `additionalParameters` through `setAdditionalParameters`. That keeps the exchange consistent with the request that was sent, which the existing comment says is the intent. Client auth (`ClientSecretBasic` as the provider) and the async `performTokenRequest` callback that updates `authState` stay as they are.

AppAuth's response object also offers a ready-made token exchange request. I'm not switching to it, because I'd lose direct control over the nonce and the additional parameters. I'd also have to check that it sets the same fields.

One edge case needs a look. AppAuth's token builder rejects additional parameters that collide with its built-in ones. If callers put keys like `redirect_uri` or `code` into the authorization request's extras, the exchange would probably fail. I need to check what `AuthRequestBuilder` puts there. It's also possible the token endpoint doesn't expect those extras at all. `setNonce` must also exist in the AppAuth version the project pins, which may need a dependency check.

Other call sites that used the same one-letter forms probably need the same treatment. `buildAuthConfiguration` in this class is one. The new `WebViewActivity` and `WebViewLauncher` already use the public names, such as `AuthorizationResponse.Builder(...).fromUri(...).build().toIntent()`.

A test should build the token request from a known authorization request and response. It should assert:
- the grant type is `authorization_code`;
- the redirect URI, code verifier, code and nonce match the originals;
- the additional parameters are carried over.

It should also check that a failed exchange returns `RESULT_ERROR` with `EXTRA_EXCEPTION_JSON` equal to the exception's `toJson()`. A further check should confirm that `ERR_MLC_SNS_004` still maps to `RESULT_CANCELED`. A last check should confirm a zero tab color leaves the toolbar untouched.